The flash setting on the camera settings screen still fetches its context through `getActivity()` to read the saved flash mode, open the choice dialog and save the user's pick. The screen is an activity, so it should pass itself directly. Opening the screen, seeing the current flash mode and choosing a new one must work exactly as before.

In `CameraSettingsActivity`, which extends `ToolbarActivity`, the flash row gets its context from `getActivity()` in four places. It is used to read `Settings.getFlashMode` for the row's label and for the dialog's preselected item, to build the `MaterialDialog`, and to call `Settings.setFlashMode` inside the single-choice callback. An activity is already a `Context`, so I'll pass `this` in each spot. That is probably the same object `getActivity()` returns, but I haven't confirmed it, and it is clearer either way. I'm not adding a cached local context, because `this` is simpler. Inside the lambda, `this` still refers to the activity, since the surrounding code already calls `this.findViewById` there to update the label. The stored mode still indexes `cameraTypes` directly, so it has to stay between 0 and 2. Only the dialog's three items (`auto`, `off`, `on`) can write it, and that doesn't change.

A Robolectric test should open the screen and check that the flash value reads "auto". It should flip the preview toggle and check the setting. Then it should click the flash row, pick the third dialog item, and assert that `getFlashMode` returns 2 and the label reads "on". Other callers that switch `getInstance()` or `getTitle()` to Kotlin property access get the same kind of small cleanup.